The settings-screen composable in ViewModelUtils builds its content lambda, reads the three transition callbacks and re-registers itself for recomposition through short, unclear helper types and fields that say nothing about what they do. The rest of the Compose code is moving to the standard Compose runtime and Kotlin function types, and this screen should follow. The screen must behave exactly as before: same lambda key and tracking flag, same callback arity checks, same restart arguments. Only the calls should become readable and consistent with the other files.

Right now the composable wraps sectionContent in a cm2 built with the block first, then the tracked flag true, then the key -720668351. It casts transitions.a and transitions.b to yn5 and transitions.c to mo5 before passing each to jdd.l with arities 1, 1 and 2. Then it writes the restart lambda straight into a field d on a gta returned by endRestartGroup. None of these names explain themselves. Going by the arity checks and the way they are used, they probably stand for a composable lambda holder, one- and two-argument function types, and the restart scope.

I plan to create the lambda with ComposableLambdaKt.composableLambdaInstance. Its parameter order is key, tracked, block, so I have to reorder the arguments carefully and keep -720668351 and true unchanged. The callbacks get cast to Function1 and Function2, which keeps the jdd.l(1, …) and jdd.l(2, …) checks meaningful. The restart result becomes a ScopeUpdateScope, and I call updateScope instead of assigning the field. That uses the public contract rather than an internal slot. The ScreenComposeLambda arguments stay as they are, including the unmodified changed value. The local composableContent still has cm2 as its declared type, so I need to check that it accepts the new call's return type. The same goes for whatever settingsScope.a expects.

I need the new imports. Sibling files are doing the same key/tracked/block migration, so I'll keep the conventions consistent. A test should confirm that the content lambda keeps its key and tracking, that the callbacks arrive in jdd.f in the same order, and that recomposition after a restart re-invokes the screen with the original label, enabled, settingsState and changed values.